Error reporting in the live-activity notification still goes through the app-monitoring `errorReporter` entry point. Move it to `AppMonitoring.errorTracking`, which the rest of the app is adopting, so that payload-parse and missing-URL failures keep reaching monitoring with the same details.

LiveActivityNotification reports two failures through `AppMonitoring.errorReporter.addCustomError`. The first is when Gson cannot parse the live-activity JSON, wrapped as `Throwable(PAYLOAD_PARSE_ERROR_MESSAGE, e)`. The second is when `url` is null while building the open intent, wrapped with `NULL_URL_ERROR_MESSAGE`. Both attach a map tagging the "proximity-marketplace-buyers" team. The monitoring facade now exposes the same `addCustomError` call under `errorTracking`, and `errorReporter` is probably on its way out. So I switch only the accessor and keep the wrapped throwables, their causes, the attribute maps and the catch-and-continue flow exactly as they are.

I won't add a local alias that keeps the old name alive, because that would leave callers split across two entry points. The same rename applies to the scanner view models, the notification base class, the trackers and the interceptor. Call sites that go through the unclear `G0.b(...)` helper become a direct single-argument `addCustomError`. A test should feed malformed JSON and a missing URL, then assert that `errorTracking.addCustomError` receives the expected message, the original cause and the team attribute.